In the attendance mapping inside EmployeeSettingsAllNewResponseMapper, the variable that holds the time until the scheduled start is called `day`, yet it holds whole hours and is compared against 24. The name misleads anyone reading or changing the future-schedule cutoff. The intermediate seconds value is also vaguely named. The code should read accurately, with behaviour left exactly as it is.

Right now the mapper takes `scheduledStart - nowTime` in milliseconds and divides by 1000 into `source`, which is seconds. It then divides by 60 twice into `day`, which is whole hours. The check `day >= 24` together with `actualStart == 0L` and type NO_LEAVE sends the record to transformFutureSchedule. The comment above already admits that `day` is hours, not days. A reader who trusts the name could easily "fix" the cutoff to `day >= 1` and break the logic. I'll rename the two values to `secondsUntilStart` and `hoursUntilStart` so they say what they hold and how.

I won't change the arithmetic or the threshold. I also won't switch to a Duration-based conversion, because the integer division and truncation toward zero are what the existing comment describes. That includes the case of an empty start staying 0, which gives a large negative difference. I'll rewrite the comment to use the new names but keep the 30-hour example. Both values are used only inside this function, so nothing else needs updating. A test could pin the boundary: a start 24 hours ahead with no actual start and type NO_LEAVE is a future schedule, just under 24 hours is not, and a zero start is always recorded.